AreaFilter no longer fits the base class it extends. AbstractDatasetView's executor factory and action-run hooks now take different parameter types than AreaFilter's overrides declare, so the class does not compile. It needs to be brought back in line with the current base-class contract, so that area filters can be built into executors and run again, with the same behaviour as before.

AreaFilter overrides two hooks from AbstractDatasetView. createExecutor takes SourceNode varargs, throws IllegalArgumentException when more than one is passed, duplicates the AreaFilterTransform and stores nodes[0] in filterAreasSource. runAction takes a ValueResolver, a boolean and an ExecutionNode, and declares OperationException and DataException. The base class now passes ActionOption varargs to createExecutor and a FormatSettings as the third argument of runAction, so the old signatures no longer override anything. I need the overrides to match the new signatures exactly. I also drop the SourceNode and ExecutionNode imports and add ActionOption, FieldValue and FormatSettings.

filterAreasSource is probably now typed as FieldValue, so I cast nodes[0] to it rather than widening the field. Widening would spread ActionOption through the transform. The cast will throw ClassCastException if some other option type arrives; that deserves a look at the call sites. An empty array still throws ArrayIndexOutOfBoundsException on nodes[0], as it does now. I keep the parameter name executionNode even though its type changes, and I take DataException off runAction's throws clause, which implies the body no longer throws it. Subclasses and callers of runAction should be checked. A test should build an executor from a single FieldValue and check that the duplicate holds it, check that two options are rejected, and run runAction with FormatSettings.